The building owner test checks manager naming only by calling the building service directly and looking at the raw confirmation. It never touches the managers panel that owners actually use, so it cannot catch a panel that sends the wrong request or shows the wrong thing on its status line. I want the test to go through that panel. It should show that the owner can add and remove a manager, that a non-owner is refused, and that an unknown name is rejected, with each outcome checked as the message the panel's status line displays.

Right now ownerNamesManagers logs on Wally and Anne, makes Wally the owner, and calls bsobj.buildingService.addManager and removeManager itself, capturing results through confirm(result). It checks "m.access_denied" for Anne, "m.invalid_manager" for "Nobody", and "ok" for Anne named by Wally, then checks bobj.managers. That covers the server side, but none of the BuildingManagersPanel code that turns a typed name into a request and a response into a status line is exercised.

I want to drive the panel the way a user does. I'll build a BuildingManagersPanel from a ContextSupport context for each pirate. I'll put the name into _nameField and call actionPerformed with the "add" command, then settle. For removal I'll select "Anne" in _managerList and fire "delete". The status line is read from _helpLabel's children: I take the text of the first child of type gh, whatever that label class is exactly. A small static helper keeps the three add cases short. On success the panel reports "m.success", not the service's "ok", so the assertions change to match that.

Reading message keys off the status line only works if the context's translate hands back the key. ContextSupport needs a translate branch that returns its argument, so the test compares keys and not rendered strings. I also switch to logonPirate. That probably gives Anne a pirate record, so the server treats her as a known pirate and "Nobody" stays unknown. I should confirm that this is what makes the invalid-manager case work. The test reaches _nameField, _managerList and _helpLabel directly, so I need to check those fields are visible from a test in the same package.

Edge cases: I call addNotify on Wally's panel before using it. It probably hooks the panel to the building object so the manager list fills and updates, and the delete needs "Anne" in the list to select her. Anne's panel is used without it, since her add is refused before any list matters. The helper returns null if no gh child turns up, which fails the assertion clearly rather than throwing. The test still resets bsobj.owner to null at the end so later tests see an unowned building.

The test should pin down four things. Anne's panel shows m.access_denied. The owner's panel shows m.invalid_manager for an unknown name and m.success for Anne, and Anne then appears in bobj.managers. After the delete she no longer does. Separately, the palace test grows a matching refusal case, where a non-manager clicking genmap sees m.access_denied and gets no chart.